The device detail action handler no longer fits the APIs it depends on. The device detail view model now exposes the device entity and product type through getter functions, and other screens already call them that way. The bottom selection dialog's dismiss callback is set through a setter. The input dialog's arguments come from an unclear helper call. As a result, the handler is out of step with the code around it and probably does not build. It should work with the current APIs and keep every user-facing behaviour the same. That covers the internet-method picker, the rename dialog and the speed-limit actions for each product type.

The handler switches on an action index. Index 4 reads `useWhichWan` from the view model's device entity, which may be null, and passes it to `WanOptionsSupplier`. It then opens a `KeyValueSelectedDialog`, and a `DeviceInternetMethodHandler` handles the choice on dismiss. The rename branch builds the `MFBottomInputDialog` arguments through `androidx.profileinstaller.a.c("Title", title, "SureButton", sureText)` and then adds the cancel text and the current name. Indexes 7, 8 and the else branch pick `setSpeedLimitV3` for `ROUTER_LG6851F` and `ROUTER_LG6151M`, and for index 7 the older `setSpeedLimit` for other types. They read `productType` as a property to decide.

The cause is API drift. Other callers, such as the refresher and the settings click handler, are moving to `getDeviceEntity()` and `getProductType()` as function calls. So the property-style reads here go stale. The dialog's `dismissCallback` is probably no longer assignable as a property, so I call `setDismissCallback(...)` instead. That still needs a look at the dialog class.

For the bundle, I could follow the settings click handler, which switches to `androidx.profileinstaller.c`. It is unclear what that helper is, though. Building a `Bundle` directly with `putString` for "Title" and "SureButton" says exactly what the dialog reads, and it drops the dependency. The key names and the later "CancelButton" and "InputContent" puts stay the same, so the dialog sees the same arguments.

For edge cases, the null-safe `?.useWhichWan` has to stay, because the key is null when no device entity is loaded and is passed on as is. I keep each product-type condition exactly as it is, including the odd one in index 7, which compares the local `type` for LG6851F but re-reads the getter for LG6151M. That should not change the outcome.

I should grep for other readers of these view model members that still use property syntax. A test should check several things. Index 7, 8 and else route to the V3 call only for the two router types. Index 4 passes a null key to `WanOptionsSupplier` when no entity is loaded. The rename dialog receives all four argument keys with the right values.